The class holding the cephalometric definitions is called Cephalometry2, and its measurement enum is called AnalysisType2. Both names carry a stray "2" and do not say what they hold: landmarks, plane types and the measurements an analysis produces. They should have descriptive names so the builders and CephAnalysis read clearly. Measurement behaviour must not change.

WitsAnalysisBuilder, YenAnalysisBuilder and SkeletalRatioLoader import Landmark, PlaneType and AnalysisType2 from Cephalometry2, and CalibrationReportBuilder refers to them through Cephalometry2 directly. They key their LinkedHashMap of Analysis objects by AnalysisType2. CephAnalysis does the same: its definitions field is typed Cephalometry2, and it looks up AnalysisType2.KnownDistance both in the compute loop and when it writes the calibration factor. I am renaming the outer class to CephDefinitions and the enum to MeasurementType, since the map values are measurements such as Wits, YenAngle, BetaAngle and KnownDistance. Landmark and PlaneType keep their names. I could add aliases or a deprecated wrapper, but that would leave two names for the same thing, so a clean rename across every reference is better.

The change is purely nominal. In WitsAnalysisBuilder only the imports, the populate signature, wits.type and the analyses.put key change; the landmark and guide-line construction stays the same. Other users of the old names probably exist in files I haven't touched yet, so I need to search the project. Any serialized or persisted enum names also need a look. A test should check that populate still puts the Wits entry with the same label, unit, description and guide lines, under MeasurementType.Wits.